BlogDashboardInfo and many other API model classes mark their JSON fields with an annotation imported from d.c.d.y.c_2, a name that is unclear and unreadable. These models should use Gson's standard field-naming annotation instead, so the JSON mapping is clear and maintainable and keeps the same field names.

Right now BlogDashboardInfo maps student_count, item_count and blog onto studentCount, itemCount and blog through an annotation called c_2 from d.c.d.y. That name says nothing about its purpose, and it ties the models to something that is not the public Gson API. I'm replacing it with com.google.gson.annotations.SerializedName, keeping every JSON key string exactly as it is. That way only the annotation type changes and the wire format does not. I considered a custom field-naming policy instead, but keys like error_dict for error, or title for name in ClassInfo, don't follow any one rule, so explicit per-field annotations are the right fit.

The same swap applies to every model that uses c_2, including APIResponse, TranslatableApiObject, Child, which uses the value= form, and others. Any leftover c_2 import probably breaks the build or silently loses the mapping, so I'll search the whole project for it. A test should deserialize sample JSON into BlogDashboardInfo and APIResponse and check each field. It should also confirm that when the counts are missing they stay at 0 and blog stays null.